The SystemPara fields that hold the head unit's state and the pending-send flags have names that don't say what they mean. Balance changes raise `loopEnabled` and fade changes raise `overflow`, and other fields are mislabelled the same way. This makes the code easy to misread. Give each field a name that matches its purpose, with no change in behaviour.

When the balance/fade seek bars move, GeneralFragment stores `volumeMaxSteps` and `volumeMinSteps` only if the value actually changed. In place of sending a packet, it sets `loopEnabled` for balance and `overflow` for fade. MainActivity's `handleTimerTick` later clears each flag and sends frame 101 or 102, alternating on `flashToggle`. The names don't match what the flags do, and the same is true across SystemPara: `inputSource` is really the volume sent with MSG_SETTING_VOL, `fader` is the BT connection state, and `R` is RDS. TrackInfo fields are also used under the wrong names in BtFragment. I'm renaming to `balancePending`/`fadePending`, and likewise to `highPending`, `midPending`, `lowPending`, `volumePending`, `keyModePending`, `btConnectState`, `rds`, and so on.

This is a pure rename, so every reader and writer has to move together. That includes the code that parses incoming messages, which probably sets these fields and still needs a look. A test should check that a balance change produces exactly one frame 101 and a fade change exactly one frame 102, same as before.